The date-range filter code in RecordsDBHelper (the "last N days", "next N days" and week-based operators) calls Calendar methods with bare integer field numbers such as 5, 7, 11, 12 and 13. Readers need comments to decode them, and it is easy to mistype one without anyone noticing. The fields should be named so each call plainly says which calendar field it touches, and the comments that only exist to translate numbers can go. Every operator must produce exactly the same date ranges as it does today.

Today the range-building branches for operators 31, 34–38 and 64 step backwards with calendar2.add(5, …). The branches for 39–43 and 65 step forwards with calendar.add(5, …). The week block sets the start and end times with set(11/12/13, …) and reads the weekday with get(7). It then shifts both ends with add(5, …). The only thing that tells a reader what 5 or 7 means is a set of comments that spell out "Field 5 is Calendar.DAY_OF_MONTH", "Field 7 is DAY_OF_WEEK" and "Fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND". The logic is fine. The problem is that the meaning lives in comments rather than in the code, and a slip like 6 for 5 would compile and quietly turn into a different field.

The fix is to pass the named constants on the Calendar class: DAY_OF_MONTH for every day shift, DAY_OF_WEEK for the weekday read, and HOUR_OF_DAY, MINUTE and SECOND for the time-of-day sets. These are compile-time int constants with exactly the values in use now, so the compiled calls are the same and the behaviour cannot change. Calendar is already referenced here through Calendar.getInstance, so no import is needed.

For day shifts I could use Calendar.DATE, which has the same value. I'm choosing DAY_OF_MONTH because the existing comment already names it, and because it reads naturally next to DAY_OF_WEEK. The alternative of a small helper such as addDays(calendar, n) is tempting, since the same three-line pattern repeats for every operator. But that is a larger restructuring than this needs and would make the review harder to confirm as behaviour-neutral. Named constants alone remove the decoding burden. The DAY_OF_WEEK comment still explains something useful: the field runs from 1 for Sunday to 7 for Saturday, so weeks run Sunday to Saturday. I keep that part and only drop the "Field 7 is" prefix. Likewise, the comment in the operator 31 branch loses its "Field 5 is…" opener, and the rest stays. Its remark about -7 sits oddly next to a -1 shift and probably describes operator 34. It still needs a separate look, but it does not belong in a mechanical rename.

Edge cases are all inherited unchanged. The parseInt calls for operators 64, 65, 66 and 67 still throw NumberFormatException on non-numeric values. DAY_OF_MONTH arithmetic still rolls across month and year boundaries the way add always has. TimeZone.setDefault is still called in the week block, and I'm not touching it here. The weekday arithmetic, such as -(dayOfWeek+6) for the previous week or (7-dayOfWeek)+dayAdd for the next n weeks, keeps the same expressions.

Nothing else in the file needs to change for this. Other places in the project may use the same numeric-field style and would be worth a look for consistency, but that is outside this edit.

Any test should pin down that results are identical before and after. For a fixed "now" on a Wednesday in a known time zone, operator 59 should give Sunday to Saturday of the current week. Operator 60 should give the previous Sunday to Saturday. Operator 66 with value 2 should start 17 days back. The "last 7 days" (34) and "next 30 days" (40) operators should return their current start and end instants. A date near a month end would also confirm that rollover is untouched.